Commands posted to PlayMsgCenter right after it is created can be silently lost. Until the worker thread's looper is ready, post and remove do nothing. Callers such as the cached-playlist initialisation in AsynPlayWrapper need the center to accept work as soon as construction returns, so nothing gets dropped.

At present the constructor starts a HandlerThread, and the handler is only assigned inside onLooperPrepared on the worker thread. So for a window after construction, handler is null, and post and remove drop their work silently. The existing comments say this outright. The field is also not volatile, so even after the worker sets it, another thread may not see the write. The same applies to the singleton field used by getInstance.

The fix I want is for the constructor to call handlerThread.getLooper(). It blocks until the looper is prepared, so I can create the Handler before construction returns. onLooperPrepared still tries to assign the handler too, and the two paths race. I guard both with synchronized on the instance and a null check so only one Handler is created. I could drop the assignment in onLooperPrepared altogether, but keeping the guarded version is harmless. I make handler and playMsgCenter volatile for visibility. The stale comment in AsynPlayWrapper about dropped posts goes.

A test should post a task right after getInstance() and assert that it runs. Whether getInstance itself double-checks correctly still needs a look.